The hint routine `suggest` in `CardHintFinder` is hard to read and review. It copies the current seat, the last play, the last player's seat and the seat offset into several extra locals with meaningless names such as `i1`, `j1`, `k`, `l`, `l1`, `PatternCombination1` and `PatternCombination2`. A reader has to trace which alias means what before they can follow any branch. I want the method to use one clear name for each value and to drop the duplicate aliases, so its many branches read plainly. The AI's choices must not change at all.

`suggest(int i)` sets `currentSeat` and `seatOffset`. It reads the last play from `PokerGame.currentPlays[PokerGame.lastPlayer]` and the last player's seat, then copies these into further locals. `k` copies `seatOffset`, `i1` copies `i`, `PatternCombination1` copies `PatternCombination`, and `j1` copies `l`. None of these copies is ever reassigned. Each pair always holds the same value.

The body then switches on `k` and, inside each case, on `relativeSeat(j1)`. It reads `PatternCombination1` for the opponent's play and reuses `PatternCombination2` as a scratch variable for the candidate answer. `l1` holds `PokerGame.hands[PokerGame.landlordSeat].size()` and is only read in the innermost offset 3 case to choose a `firstAboveScore` threshold. So the method is hard to follow because of naming alone. Every condition is written against an alias, and one comment even has to explain what `relativeSeat(j1)` means in its branch.

My plan is to rename the locals and remove the duplicates, with no other edits:
- `PatternCombination` becomes `lastPlay`.
- `l` becomes `lastSeat`.
- `PatternCombination2` becomes `choice`.
- `l1` becomes `landlordCards`, since it reads the hand at `landlordSeat`.

The switches use `seatOffset` and `lastSeat` directly, and every `PokerGame.hands[i1]` becomes `PokerGame.hands[i]`. I could keep the aliases and only rename them, but that leaves two names for each value and gains nothing. Because none of them is reassigned, folding them into the original values is exact. I will also update the comment that mentions `relativeSeat(j1)` so it refers to `lastSeat`.

I am not restructuring the branches or merging the near-duplicate blocks in offsets 1, 2 and 3, even though they repeat the same `findBeating` and `lastElement` pattern. Doing that would make the change hard to check as behaviour-preserving. A pure rename can be verified line by line. The `vector1`…`vector8`, `playVector` and random-number locals keep their names for now. Renaming them is a separate step and not needed to make the seat and play roles clear.

There are a few things to check. `choice` is reused across branches exactly as `PatternCombination2` was. It is assigned before each read, so a single variable is still correct. `seatOffset` is a field rather than a local. Switching on it directly gives the same value as `k`, because nothing between its assignment and the switch changes it. The only calls in that stretch are `copyList` and the `playVector` fill loop, and I should confirm that neither writes `seatOffset`. The same applies to `relativeSeat(lastSeat)`, which is evaluated at the same points as before with the same argument. No other file refers to these locals, so nothing outside the method needs to change.

For testing, the key property is identical output. With a fixed random seed, I should run `suggest` for each seat against fixed hands, landlord seat and last player. The runs should cover each seat offset paired with each relative last-seat case, including the lead cases that increment `leadCount`. Each result should match the pre-rename version, returning the same `HandPattern` or null. The `leadCount` and `partnerAlmostOut` side effects should also match.